The details page loader walks its content data rows backwards with a loop counter called i2, which says nothing about what it counts. This makes the ordering logic hard to follow. The counter should read clearly as a row position, with behaviour left exactly as it is.

The loop in the details page loader starts at the last index of fragment.content.getDataRows() and counts down while the counter is greater than 0. It fetches each Content.DataRow by that counter, and for every row the insert position btnContainerId restarts at 0. The comment above the loop already explains why it goes in reverse: each row inserts from position 0, so earlier rows end up in front. The counter name i2 hides that it is a row index, so I am renaming it to rowIndex in the declaration, the condition, the decrement and the get call. The same kind of renaming is happening in the click listener and the section callback.

This is a rename only. I am keeping the start value, the strict greater-than-zero bound and the decrement exactly as they are. Whether row 0 should be skipped still needs a separate look, and I do not want to mix a behaviour change into this. A test should check that the resulting row and button order is the same before and after the rename.